The order "modify address" screen talks to its list adapter only through calls named `a(...)`, overloaded for binder registration, child-click ids, the child-click listener and list updates. Readers can't tell which operation each call performs without checking argument types, which makes the address selection and edit handling hard to review or change safely. This screen, and the related address, pay-status and device-search screens, should call the adapter by its descriptive method names. What users see and how taps behave should not change.

Today `initRecycler` registers a binder for `ShippingAddressListBean.ListitemBean` with `MallOrderModifyAddressAdapter`, registers `R.id.edit_btn` and `R.id.checkbox` as child-click ids, and installs an `OnItemChildClickListener`, all through the same `a` name. Tapping `edit_btn` opens `ModifyShippingAddressActivity`. Tapping the checkbox marks only the tapped index as checked in `mAddressList` and pushes the whole list back to the adapter, again via `a((Collection) mAddressList)`. The load callback appends `bean.getListitem()` when it is non-null and pushes the list the same way. The only thing that tells these calls apart is the argument types, and the comment about registering both ids only makes sense once you know which `a` is the id registration.

I want each call to use the adapter's named method for what it actually does: `addItemBinder`, `addChildClickViewIds`, `setOnItemChildClickListener`, and `setList` for both list refreshes. I'm not adding a wrapper or helper. These are the adapter's own methods, so a direct rename is clearer and keeps the code as it is. I keep the `(Collection)` and `(OnItemChildClickListener)` casts so each call resolves as before. `setList` replaces the adapter data with `mAddressList`, and that matters because the listener's `position` indexes `mAddressList`. The two have to stay in step.

The other screens get the same treatment: `ShippingAddressManageActivity` and its EventBus call, `MallOrderPayStatusActivity` and its Glide and Rx calls, and the RxPermissions, BleManager and Rx calls in `EmergencyDeviceSearchActivity`. A test should check three things. Tapping a checkbox leaves exactly one address checked, the tapped one. The edit button launches the modify screen with the right item. The list shows the loaded addresses, including when `getListitem()` is null.